When only one disc image is opened (for example, only disc 2 of the game), the patch selection dialog shows patches that exist on that disc as unavailable. An example is "Sick kids in Sheliak: Japanese voices", which lives on disc 2. The version and language probing assumes both discs are present. Users with a single disc should get a correct probe and be able to pick every patch that disc supports.

Right now `PatchFile.initStates` always builds `pass1` as a `DiscPass` for disc 1 and `pass2` for disc 2, with the same `PatchOptions`. It then uses their results to set `versionState` and `languageState`. If only disc 2 is loaded, the disc 1 pass has nothing real to read. The probe then probably comes out as failed or mixed, and patches that depend on it get disabled. The simplest fix is to point each pass at whichever disc is actually loaded. `pass1` falls back to disc 2 when `Main.disc1` is null, and `pass2` falls back to disc 1 when `Main.disc2` is null. Both passes then read a real disc, and the "first, mixed, failed" logic still works. I don't want to special-case the probe loop itself. When both discs are present, nothing changes.

Because `initStates` now reads `Main.disc1` and `Main.disc2`, the tests have to control those statics. In `PassTest` I keep the two opened `PatchFile` instances as static fields. The probe test assigns them to `Main` before calling `initStates`. The bad-image test clears both to null first, so leftover state from other tests can't influence it. Probably `open()` or another test sets them, which I still need to confirm. `OneDiscJobTest` gets a disc 2 file with a sheliak patch, and a check that its checkbox is enabled when only disc 2 is opened. That covers the single-disc case end to end.